When a driver picks a device by hand for a vehicle and that device already belongs to another vehicle, the mismatch warning runs the vehicle's name in parentheses straight into the preceding text. It should read naturally, and stay clean when no vehicle has the device.

In the vehicle-mismatch branch of VbusConnectionDialogChain, I look up the asset for targetVbusMacAddress and build vehicleName as "" when no vehicle has the device, or "(name)" when one does. That value fills a slot in the vehicle_mismatch message through String.format. The slot probably sits directly after other text, likely the device name, with no space. So a matched vehicle renders glued on, something like "ELM327(Truck 2)".

I could add a space to the format string itself. But then the no-match case would leave a stray or doubled space where the slot is blank. So I put the leading space inside vehicleName, giving " (Truck 12)", and keep the empty string when nothing matches. I also update the comment to show the space. The format resource still needs a look to confirm the slot has no space of its own. The test should pick another device by hand and check the message in both cases. With Truck 2 holding the paired ELM327, the message must name " (Truck 2)" with its space. With the Geotab, which no vehicle has, the message must show no parentheses and no extra space.